ShortcutAppChooserContent cannot draw several of its kinds because ScreenComposables has no entries for them. These are the item list (kind 4), the open search bar (kinds 5 and 6), the bar shown while search is closed (kind 6), and the icon editor's top bar title (kind 7). Those screens need to build and render. The list has to respond to both tap and long press, the search field has to edit the query, and the icon editor should show its "edit icon" title.

ScreenComposables already serves the lowered callers. Each entry is a @JvmStatic function that takes a trailing Composer and changed int and wraps its body in lowered with a fixed key. The app-name title is exposed as a @Composable lambda field. ShortcutAppChooserContent's kinds 4 through 7 call into this object, so the entries for them have to exist with the signatures those call sites expect. Those are a list plus two click callbacks, a title with a change callback and a close callback, back and open callbacks, and a title lambda.

I keep the real UI in the plain composables ItemTextList, SearchTopBar and SearchClosedTopBar in the screen package. Each entry here becomes a thin adapter. It takes a nullable Modifier, falls back to Modifier when it is null, and hands off inside lowered under its own key. That matches how the rest of the object bridges lowered code and source composables, so I don't inline the UI here. topBarTitle follows the existing title field as a @JvmField lambda showing R.string.edit_icon. I still need to confirm that string exists. The item and query callbacks are typed (Any?) -> Unit because the callers pass untyped values. A test should check that a tap and a long press each deliver the tapped item to the right callback, that edits reach onTitleChange, and that the close, back and open buttons fire their callbacks.